In the second password-retrieval screen, tapping resend makes a new request to the first retrieval endpoint and reads the session cookie from the response. If that response sets no cookie, the background thread crashes. Resending should keep the existing session in that case and not fail.

The resend handler builds the URL for url_password_retrieve_first with the phone number and calls get on a SoldatoHttpClient from a background thread. It then takes client.getCookies().get(0) unconditionally and overwrites ciSessionId with "ci_session_id=" plus that cookie's value. The whole string goes out as the Cookie header on later posts. When the server answers without setting a cookie, for example because it is unavailable or errors out, the list is empty and get(0) throws on the background thread. I guard on the list being non-empty and leave ciSessionId untouched otherwise. The earlier session is the only useful value left, and blanking it or inventing one would break the captcha submit that follows.

I am not adding a catch around the whole request here. Whether get itself throws on a failed request still needs a look. The reset test should wait out the resend cooldown by idling the main looper, then trigger a resend while the store is down. After that, submitting the SMS code and new password should still succeed with the original session.